The print preview screen can crash in two places. Closing it can fail when the search state was never set up. The paper setting label is built even when the selected printer info is not a real printer device. Closing the screen and showing the paper label should both work without crashing in these cases.

In onDestroy, the activity calls searchViewModel.source.resetManualState() unconditionally. If the activity is torn down before searchViewModel is assigned, which is probably possible on an early exit from onCreate, that call throws a NullPointerException during destruction. I'll guard it with a null check so the reset only runs when the view model exists. The rest of onDestroy, including the temp-file deletion thread and super.onDestroy(), stays as it is.

The paper setting label block currently runs whenever printerInfo is non-null. The code inside works with printerDevice, calling IjCsPrinterExtension checks and getImgPrintAutoSetting(), so it really needs a PrinterDevice. printerInfo can probably hold other kinds of printer info too. Changing the condition to printerInfo instanceof PrinterDevice still covers the null case and skips non-device info, rather than letting it fail further in. I still need to check how printerDevice relates to printerInfo. A test should destroy the activity with no view model, and set up the label with printer info that is not a device.